When two compass screens are open and the first one is left and destroyed, the second compass dial stops redrawing and freezes, even though it is still on screen. Each open compass should keep drawing on its own, whatever happens to the others.

In CustomCompassView, the flag that gates drawing, timerRunning, is static. Its comment says outright that it gates drawing for every instance. The queued runnable checks CustomCompassView.timerRunning before it calls drawCustomCompass on the view it holds through a weak reference. So when the first activity's surface goes away and the flag is cleared, the second view's draw runs return without drawing. I am making the flag an instance field and having the runnable read it from the referenced view, after the null check on ref.get(). The comment about a run that was already queued when the flag was cleared still holds, now for each view separately.

While I am in there, the text-drawing helper undoes its rotation with mVal but applies it with rotateAngle. The sensor can change mVal between the two calls, so I am reusing rotateAngle for the undo.

The test builds two activities and waits for a frame on the second view's surface. It then tears the first activity down through pause, stop and destroy, and requires a second frame to arrive.